On the FragmentCosA screen, the PLG button appears even when the response carries no PLG, and its left icon (the check mark or the learning-guide icon) does not show at all. The button should appear only when a PLG exists and should display its icon properly.

When the PLG-and-CPT state succeeds, the fragment casts the data to PlgAndCptResponse, calls handlePlgAndCptBinding, and then always sets binding.btnPlg to View.VISIBLE. handlePlgAndCptBinding only styles the button when plg is non-null, so a null plg leaves an unstyled button on screen. I'll make the visibility depend on plgAndCptResponse.plg being non-null. I need to check whether anything else hides the button when plg is null; probably the layout starts it hidden, but I should confirm.

The missing icon comes from setCompoundDrawables. That call uses whatever bounds the drawable already has, and a fresh drawable from getDrawable has empty bounds, so nothing is drawn. I could call setBounds on each drawable by hand. setCompoundDrawablesWithIntrinsicBounds does the same job with less code, so I'll use it in both the taken and not-taken branches. A test should check that the button stays hidden when plg is null and that the start drawable has non-zero bounds in both branches.